The invoice screen has several small reliability bugs. It crashes while working out the sales tax rate when a work order has no customer attached. The checkout button can wait behind the payment dialog on a later tap even when payment no longer applies, because an earlier tap's "checkout after payment" state carries over. After a barcode scan, the scanned text is not remembered as the current scan. Opening an invoice PDF can fail to find a viewer. These should behave predictably.

The tax-rate lookup starts from a default and lets the work order customer's sales tax override it when it is above 0. It calls workOrder.getCustomer().getSalesTax() after checking only workOrder, so a work order with no customer throws a null pointer. I add a null check on getCustomer() to that condition. A customer-less work order then falls through to the default or to the invoice's own rate, and nothing else in the order of precedence changes. The checkout click handler sets checkoutAfterPayment to true only when pay option 3, ADD_PAYMENT access, canViewPrice and a positive total and balance all hold. Nothing in the handler resets it, and the comment says it is cleared only when a PAY_INVOICE result returns. If the user backs out of the payment dialog, or the balance later drops to 0, the stale true survives into the next tap. So I reset it to false at the top of onClick, and each tap decides afresh.

In the scan result handling, blank content already shows a toast. For non-blank content I set currentScanText to the contents before calling getProductList. That field probably already exists and is read by the product search flow. I still need to check where it is used so the assignment matches what that code expects.

For the PDF intent, calling setType after setData clears the data URI. The intent then carries only a MIME type and no URI, so viewers may not resolve it or may get nothing to open. setDataAndType keeps both. Tests should cover tax with a null customer, a second checkout tap after the balance reaches zero, a non-blank scan setting currentScanText, and the PDF intent carrying both the URI and "application/pdf".